ParseQRCodeUseCase can't be provided through dependency injection, because it has no injectable constructor. Its check-in result also builds QrCodeScanResult.CheckinQRCode with a parameter name that no longer matches the model, so the module doesn't compile. The use case should be injectable and build cleanly again.

Today ParseQRCodeUseCase is a plain class with an implicit no-arg constructor. The injection setup can't construct it unless the constructor carries the javax.inject annotation, the same way DeeplinkServiceImpl, AutoCheckinUseCase and the repositories are being annotated now. It takes no dependencies, so an empty annotated constructor is enough, and I don't want a hand-written provider for something this trivial. Separately, the "checkin" branch passes `brandId =` to CheckinQRCode. The model names that property `hashedBrandId`, as the deeplink side's OpenCheckinSpots does.

The value passed stays BrandId.HashedType wrapping the raw segment, and the "invalid brand id" error path stays as it is. Only the argument name changes. The other call sites are being renamed the same way. Any remaining code that constructs or reads CheckinQRCode probably needs a look too. A test should confirm that a check-in QR produces CheckinQRCode whose hashedBrandId holds the scanned id, and that the class resolves from the graph.